The encoder's check for unmappable characters gives the wrong answers. isUnmappable says a character cannot be mapped when it actually can, and the reverse. The first-unmappable search also stops at characters that map fine. Callers need reliable answers to decide whether a string can be encoded.

The conversion loop in AbstractStringEncoder handles a single-code result in one of three ways. It adds char0 to the output, or it adds the replacement code when fullConversion is set. Otherwise it is in check-only mode, where it records the index and breaks for any single-code result that did not take the first branch. That branch's condition lies outside the lines I'm changing, but the effect is that check mode flags characters that may be perfectly mappable. I want it to stop only when char0 equals replacementCode, because that is the actual "cannot be mapped" signal. When it doesn't match, the loop should just continue. isUnmappable then inverts the sense. findFirstUnmappable returns -1 when nothing is unmappable, so the test has to be != -1, not == -1.

The two fixes belong together. isUnmappable relies on findFirstUnmappable, and it would stay wrong with only one of them. Tests should cover three cases. A mappable character gives isUnmappable false. A character that maps to the replacement code gives true. For a string with an unmappable character after several mappable ones, findFirstUnmappable should return the later index, not 0. I also need to check whether a character whose real encoding equals replacementCode ends up misclassified.